When Android ends the app's process in the background and the user comes back, the Pests & Diseases screens do not come back properly. The analysis detail screen is recreated empty, because the analysis it shows lives only in a field set through its constructor. The request is that both the Pests & Diseases home screen (with its wizard and history) and an open analysis detail reappear with their content, such as the plant and the disease name, after such a restart. A feature test should cover this, so that a future change cannot quietly break it again.

Today PestsDiseasesAnalysisDetailFragment keeps the analysis it shows in mPda, and only the one-argument constructor sets it. Its own comment says so: with the no-argument constructor mPda stays null and onCreateView leaves the layout unfilled. After process death the fragment manager rebuilds fragments through the no-argument constructor and whatever arguments Bundle they had. So an open detail screen comes back blank. The home screen probably survives already, but no test proves it.

The fix is to put the analysis into the fragment's arguments in the constructor, under a private key, and read it back in onCreate when arguments are present. I keep the constructor and newInstance as they are, so callers stay untouched. I could save it in onSaveInstanceState instead. But arguments are the normal channel the framework restores for a fragment, and they cover the first creation too. That way onCreate has a single path to mPda. I'm using putSerializable because the model classes are plain Java. PestsDiseasesAnalysisDiagnosis has to implement Serializable, since the analysis holds diagnoses. I still need to check that PestsDiseasesAnalysis itself and every other field it holds, such as the LocalDate values and any nested types, can be serialized. Otherwise writing the Bundle to a Parcel will throw at save time.

The test has to feel like real process death. Simply recreating the activity keeps objects alive in memory and would hide the bug. In AppHost I add a helper that pauses and stops the controller and saves instance state. It then sends the Bundle through a real Parcel, reads it back with the activity's class loader, and destroys the old activity. Going through the Parcel is what exposes anything that cannot be serialized. In the test class I keep the ActivityController as a field. I also have to keep the userId that FeatureTestHost.signIn returns, because I need it later.

The tricky part is the account. A real device keeps its account across the restart. So before setting up the new activity with the saved state, I register it again with SysaraAccountManager.update, using EMAIL, FeatureTestHost.PASSWORD and userId. Without that, MainActivity would probably start signed out and the test would measure the wrong thing. I build the controller, register the account, and only then call setup(state).

The test submits an analysis for Quince and diagnoses it, then opens Pests & Diseases and restarts. It waits with AppHost.runMainUntil until the home fragment has a view, and checks that the wizard's alphabetical vegetable list is visible. Then it taps the history item, idles the looper, and restarts again. It waits for the detail fragment's view and asserts that the plant text ends with "Quince" and the disease name ends with "Powdery mildew". That pins down the real symptom, an empty detail screen, not just that some fragment exists.